The data-binding implementation classes for the app's screens pass hard-coded numeric layout resource IDs when registering their included layouts. They also lack the setVariable override that ViewDataBinding expects. Included layouts should be referenced by their R.layout names so they stay correct when resource IDs are regenerated, and each binding should fully satisfy the base class contract.

Right now ActivityTopBindingImpl registers its progress-dialog include under slot 1 with a bare integer, 2131493180, as the layout ID. That number only matches R.layout.layout_progress_dialog by accident of the current build's resource table. Once resources are added or reordered, the include would point at the wrong layout, or at none. I'll import jp.obnovio.android.R and use R.layout.layout_progress_dialog instead. I'm leaving the include name, the slot-2 binding index and the IncludedLayouts size of 4 alone.

The view-id entry still uses a raw number, 2131296635. It probably should become an R.id reference too, but I need to check which id it is first. The class also has no setVariable. These layouts declare no variables, so the override just returns false, and I'm adding the Nullable import for its parameter.

The same fix applies across the sibling bindings. A test should inflate each layout and confirm the included binding is non-null and of the expected type. It should also check that setVariable rejects any id.